Pattern tinting fails for sources larger than the fixed pixel buffer. That buffer holds 100×100 entries, so any pattern whose width × height is over 10000 makes getPixels throw, which leaves us limited to small artwork. Several resource loaders (spark, firework pattern, alpha mask, and the shared bitmap loader) open raw resource streams and never close them. Also, after an invalid firework style is requested, both bitmaps are gone but the old style id remains, so asking for that earlier style again probably does not reload it. Patterns of any size should tint correctly, streams should always be closed, and a valid style should always load after a bad request.

The tinting path scales the source to patternWidth × patternHeight and copies the pixels into the shared `pixels` array, which starts at 100*100 entries. The comment there already admits the limit: anything whose product is over 10000 makes getPixels throw. I want larger patterns to work without giving up the reuse that the shared buffer exists for. So before the copy I check `pixels.length` against patternWidth*patternHeight and allocate a larger array only when it is too small. The buffer never shrinks. That is fine, because getPixels with offset 0 and stride patternWidth, and createBitmap with explicit width and height, read only the first width×height entries. tintPixels receives the same dimensions, so it probably also stays inside that range, but I still need to confirm how it indexes the buffer.

The loaders for the spark, firework pattern and alpha mask each call openRawResource and then decode the stream, and none of them closes it. BitmapTinter.loadResourceBitmap has the same pattern. I'll switch each one to try-with-resources, so the stream is closed on every return path and when decoding throws. The `inputStream != null` checks go away. openRawResource probably throws rather than returning null, and the outer try/catch blocks that already wrap these bodies still handle failures. I'm keeping each method's existing return and fallback behaviour the same.

For the firework style, the current code recycles fireworkPattern and fireworkBrush before it looks up the style. On an unknown styleId it only logs "invalid firework brush style", so both bitmaps are null while fireworkStyleId still holds the previous value. If the early-exit check compares against fireworkStyleId, which seems likely, a later request for that previous style would return at once with null bitmaps. Setting fireworkStyleId to 0 in the invalid branch forces the next valid request to load again. I'm assuming 0 is not a real style id, and I should check that against the style constants. I'll also update the comment to describe the new behaviour.

Tests should cover four cases. First, tinting a source scaled above 100×100 (for example 120×120) succeeds and produces a bitmap of the requested size. Second, a smaller pattern after a larger one still comes out correct from the oversized buffer. Third, loading an invalid style, then the style that was active before it, gives non-null pattern and brush bitmaps. Fourth, if it can be observed, the resource streams are closed after each load, including when decoding fails.